The banner cache keeps a banner size per key, but the code that reads it needs the loaded billboard ad for each id, and the sizes already live in the ad state registry. The cache should hold the loaded ads, and readers should reach it under their own names.

Today `BannerSizeCache` keeps `entries` as a map from String to `BannerSize`. It also holds the `AdStateRegistry` as `bannerAdSizeHolder`. That registry is becoming public and its own `entries` are being typed to `BannerSize`, so the sizes have a home there. The cache can then hold what its readers actually want, a `BillboardAd` by id. I retype `entries` to `BillboardAd` and drop the `BannerSize` import. I keep the documented behaviour: insertion order is preserved and a later put for a key replaces its ad.

The readers use different names for the same things: `b` and `ads` for the map, `sizeHolder` for the registry, and `a_2` for the class itself. Renaming every call site is an option. I prefer thin getters and a typealias instead, which keeps the other files untouched. These getters return the same map object, not a copy, so a write through any name is visible through all the others.

Any caller that still puts a `BannerSize` into this cache needs a look. Tests should check these points:
- a repeated key replaces the ad and keeps its original position;
- `ads`, `b` and `entries` are the same instance;
- `sizeHolder` is `bannerAdSizeHolder`.